The payment validation code in PaymentVB passes bare 1s and 0s as the second argument to the ValidatorHelper calls, such as validate, validateLongPositive, validateCurrency and validateAmount. A reader cannot tell that these literals mean "field is required" or "field is optional" without opening the helper. That makes the rules for payee, department, timePeriod, the currency and amounts, the optional adjustment, and the account fields easy to misread when edited. The calls should state the required or optional intent by name, with no change in behaviour.

In both validation blocks of PaymentVB, each ValidatorHelper validate call gets an int flag. Required fields pass 1. The adjustment amount passes 0 because a missing adjustment is acceptable there. The nearby comments explain some of this, but the calls themselves don't. The block that sets zero-allowed and the error key suffix, then resets them, shows how easily this logic can be misread. A stray 0 where a 1 belongs would make a field optional without anyone noticing.

ValidatorHelper already exposes named constants for these flags, REQUIRED and NOT_REQUIRED. Using them says the intent at the call site. I won't add a separate method such as validateRequired, because that would double the helper's surface for no gain and would not fit its existing style. Before swapping, I still need to confirm that REQUIRED equals 1 and NOT_REQUIRED equals 0. If either differs, or if the parameter is really a bitmask with other meaning, this would not be a pure rename. Nothing else has to change: the zero-allowed toggle, the error key suffix handling, the Double.compare check on the adjustment and the creditAccountKey positivity check all stay as they are.

Since behaviour should not change, the existing validation tests should pass untouched. They are worth confirming to cover a few cases. A missing payee, department, timePeriod, gross currency or gross amount should still raise errors. A zero adjustment should pass without a label, while a nonzero one should require adjustmentLabel. A missing debitAccount or creditAccount should still be flagged.